The point-in-time Hibernate user type carries its own copies of the "setValues" parameter handling, the ISO-literal-to-numeric conversion and the immutable-component boilerplate. Other point-in-time types, including ones for VistA and HDR times, need exactly the same behaviour, and copying it again would let the copies drift apart. Those pieces should be shared while this type keeps behaving exactly as it does now. Also, setValues="all" should report the same String and Double property types as leaving the parameter out, because the documentation says both values are written in either case.

Today PointInTimeUserType implements CompositeUserType and ParameterizedType directly. It reads "setValues" in setParameterValues into a private field and declares the SV_ALL, SV_LITERAL_ONLY and SV_NUMERIC_ONLY constants. It throws UnsupportedOperationException from setPropertyValue, returns true from isMutable, and returns the original from replace. It also holds isoTime2Double and isNonConformatString. Its getPropertyTypes defaults to String plus Double, but it narrows the result whenever setValues is non-null. An explicit "all" therefore goes into the narrowing branch even though it is documented to mean "both". At the least, it does not plainly return the default that sqlTypes matches.

The main need is reuse. The parameter, the constants, the numeric conversion and the three boilerplate methods are not specific to this one type. More point-in-time types are about to need them. I am moving them into a shared abstract base that implements both Hibernate interfaces, and this class extends it. I prefer that to a static helper class: setValues is per-instance state set by Hibernate through setParameterValues, and the boilerplate methods are interface implementations. A helper could carry neither of these without delegation stubs in every subclass. The field becomes protected so that getPropertyTypes here can still read it. The Properties, CompositeUserType and ParameterizedType imports then go.

Behaviour has to stay the same through the move. isoTime2Double returns 0 for null or input under four characters, and null for input with non-digits. It splits on '-' or '+' before checking, so "20-5" becomes "20" and gives null, and "2007-12-31" collapses to "2007". It pads short dates with zeros and gives negative values for years before 1700. I carry all of this over verbatim, quirks included, because stored numeric columns depend on it. Callers that use isoTime2Double, or the constants through PointInTimeUserType, keep working through inheritance. Static fields are reachable via the subclass name. I should still search for any reference that might depend on the exact declaring class.

The one intended behaviour change is in getPropertyTypes. I add a guard so that "all" skips the narrowing, just as the absent parameter does. The types then match the two-column sqlTypes, and the declared property types agree with the documentation. The literalOnly and numericOnly paths stay as they are. Any other value keeps going through the existing checks; the documented rule is that such values write neither column.

The sibling PointInTimeWithPatternUserType has the same "all" issue. It also reports a Double as its second type and returns the literal for both property indexes, although that type stores a Timestamp. It should get the same guard, report TimestampType, and return the parsed timestamp for index 1. Whether it should also move onto the new base is probably worth a separate look. Its second value is a timestamp rather than a numeric, so it is likely to stay on its own for now.

Tests should check that getPropertyTypes returns String and Double with no parameter and with "all". With "literalOnly" it should return only String, and with "numericOnly" only Double. For isoTime2Double they should pin the documented examples: "20071231235959.999-0600" gives 3071231.235959 and "200712" gives 3071200.0. Null gives 0, "20-5" gives null, and "2007-12-31" gives 3070000.0. They should also confirm that setPropertyValue still throws, replace returns its first argument, and isMutable stays true on the subclass.